The banner header in the store screen is inflated with no parent. That means the layout params in its root XML (height, margins) are dropped and the header can show up at the wrong size once it is attached. The header should keep the dimensions its layout declares.

In StoreActivity the header is built from R.layout.header_banner via LayoutInflater.inflate with a null root. Without a parent, the inflater has nothing to generate LayoutParams against, so the root element's layout_width, layout_height and margins are ignored. When the header is later attached to the list, it gets default params instead. The comment notes that the header is built even when the banner list is empty and only attached when goods exist, so it must not be attached at inflation time.

That settles it: I pass storeLayout, cast to ViewGroup, as the root and false for attachToRoot. This gives proper params without adding the view, and it keeps the existing conditional attach logic unchanged. Inflating with attachToRoot true would wrongly add an empty header. This needs the android.view.ViewGroup import. I still need to check that storeLayout is non-null and really a ViewGroup at this point, and that its params type suits wherever the header ends up.